Several fragments and the contact view handle activity results by matching on bare numbers: 1 for gallery picks, 2 for camera photos, 3 for adding a contact. The meaning of these codes lives only in comments. They should have clear shared names so that starting and handling requests stay in sync.

In ConversationFragment's onActivityResult, the switch on requestCode uses case 1 for a gallery pick and case 2 for a camera shot. Only trailing comments say which is which. GroupProfilePhotoFragment and ProfileFragment use the same 1/2 pair, and ContactViewTag passes a bare 3 to startActivityForResult. The values are duplicated by hand across files. If one site changes, a result can fall through the switch without any warning. I will refer to named constants in ConversationUtils, namely GALLERY_REQUEST_CODE, PHOTO_REQUEST_CODE and ADD_CONTACT_REQUEST_CODE, from every site. Putting them in one shared utility is better than adding separate private constants in each fragment, because those would drift apart just as the literals can.

The constants have to be compile-time values, or they cannot be used as case labels. They probably need to keep the values 1, 2 and 3. I still need to check that those constants exist in ConversationUtils with those values. I also need to check that the places that launch the gallery and camera intents, probably in GalleryUtils, use the same names. Otherwise the request side and the result side could disagree. Behaviour should stay the same. A test should confirm that a gallery result still calls saveGalleryPhotoAsync, and that a camera result still calls sendImage.